Every Robolectric test class that talks to the in-process backend repeats the same setup. A static BackendServer is started on port 0 in @BeforeClass, the week8.baseUrl and week8.wsUrl system properties are pointed at it, and it is stopped in @AfterClass. Classes that drive screens also call AppHost.freshProcess() before each test and host.close() after it. Because this is copied into each class, the classes drift apart and it is easy to get the ordering or cleanup wrong. LoginJobsTest should get its backend and its per-test app host from shared pieces, the same way the sibling test classes do.

Today LoginJobsTest keeps a private static BackendServer. It starts one in backend(), copies its base and websocket URLs into system properties, and stops it in stop(). Per test, fresh() resets the process through AppHost.freshProcess() and close() tears down the host instance. AccountJobsTest has exactly the same four methods, and ChannelMatchTest, ForcedUpdateTest and LoginRiskTest repeat the class-level half. None of this is specific to login. It is plumbing that every backend-backed test class needs, and nothing holds it in one place.

I plan to move it into JUnit rules. A class rule from SignedInBackend.startedFirstWithHeartBeats() owns the server's lifetime and the system properties. SignedInBackend also exposes the running server as a static `backend`, so the test bodies in LoginJobsTest, which already refer to `backend`, keep compiling through a static import and need no edits. On the per-test side, AppHost becomes a @Rule, so the freshProcess-then-close pairing lives inside AppHost itself. I prefer rules to a shared abstract base class. Some classes, such as ChannelMatchTest, need only the backend and no host field, and rules let each class take just the parts it uses. Rules also make the ordering explicit: the class rule wraps every test, and the per-test rule wraps each method.

The ordering has to hold. The URL properties must be set before AppHost builds anything that reads them, and that works because the class rule runs outside every method rule. The server should stop only after the last host has closed. The factory's name suggests it also turns on heartbeats, which the hand-written setup never did. I still need to check that the login flows behave the same with heartbeats running, and that the server still binds an ephemeral port so that classes do not collide.

The same conversion goes into AccountJobsTest, ChannelMatchTest, ForcedUpdateTest and LoginRiskTest, and each drops its now-unused Before/After/BeforeClass/AfterClass and BackendServer imports. I am also sorting LoginJobsTest's static imports while I'm there. The existing tests should still pass unchanged. They confirm that each test starts from a fresh process and sees the backend already up, with no state leaking from one test method to the next.